The runnable that fires when inbox unit loading takes too long has an opaque name, EyR, so anyone reading the thread list's load-state handling cannot tell what gets scheduled. It should carry a descriptive name that states its role, so this path is easier to follow and maintain.

In the load-state handler of ThreadListFragment, while units are still loading, the fragment works out a delay from the unit loader's mLoadTimeStartMs plus 8000 ms, minus the clock's current time. It then schedules a runnable on mUiScheduledExecutor with the fragment and mCurrentResults, and stores the future in mUnitLoadTimeoutFuture. When the load state becomes ready and a future exists, that future is cancelled. The scheduled class is called EyR, and nothing at the call site explains what it does. From how it is used, it is plainly a unit-load timeout, so I'm naming it UnitLoadTimeoutRunnable.

This is a rename only. The constructor arguments, the delay math, the executor call and the cancellation stay as they are. The class definition and its file have to be renamed too, and any other references to EyR probably need updating, which I still need to check. Nothing behaves differently, so the only check needed is that the project compiles and the timeout still gets scheduled and cancelled as before.